In the image gallery, each detail page registers a local broadcast receiver for its caption hide/show action, and never removes it. After paging away from a page and back, that page holds one more receiver on the same action. The stale receivers pile up and refer to views that are gone. Paging away and back should leave each page with the same number of registered receivers as before.

Right now ImageDetailFragment registers mMessageReceiver in onCreateView, on the action named by the "broadcast" argument, but nothing unregisters it. ViewPager destroys the views of pages outside its offscreen limit and recreates them when the user returns. Each recreation registers the receiver again, while the old registration stays in LocalBroadcastManager and still points at the destroyed view. The fix that matches the register call is to unregister in onDestroyView, which is the counterpart of onCreateView. onDestroy would not match, because the fragment instance can outlive its view, and onCreateView may run again on that same instance. Registration only happens when args are present. Unregistering a receiver that was never registered should be a no-op, but that is worth a quick check. I also update the comment so it says the registration lasts until the view is destroyed.

In ImageDetailActivityTest I read LocalBroadcastManager's private mActions map through reflection and count the entries for "hideOrShow0". Then I page to item 2 and back to item 1, idling in between, and assert that the count is unchanged.